On the plan-change selection pages, the button that starts a change is a plain view button. It does not show what it will do, it shows no spinner while the change is starting, and it does not take the plan's colour. The pages should offer a proper change button. Its label should name the target plan, it should show a loading state while the change starts, and it should use the plan's selling colour. The customer's own plan page should only say it is the current plan and offer no button. The tests should check this from the user's side.

Today the pager fragment wires `binding.buttons.primaryButton` straight to `viewModel.onPrimaryButtonClicked()`. The two job tests reach the next screen by finding the resumed `AccountPlanChangeSelectionPagerFragment` through `childFragmentManager` and touching `R.id.primaryButton` by id. That coupling works only as long as the old view button is the one people press. I am moving the pager to a compose button in `binding.buttons.composeView`, rendered with `ButtonFullRenderer` from `contentState`. It takes the button text, the click-effect text, `isLoading` and the button colour, and falls back to `AppTheme.colors.buttonContainer`. The old primary button is hidden, so touching it by id would no longer do anything.

So the tests should press what the user sees. That is the text from `R.string.account_plan_change_plan_button_change` formatted with the target plan name, "C24 Max" in the promo test and "C24 Basis" in the downgrade test, clicked with `main.clickText`. This is better than finding the compose view and clicking its node by position. It also checks that the label names the right plan, which the id-based touch never did. I keep the retry loop inside `idleUntil` with `settle()` and `runCatching`, because the pager page and its compose content may not be laid out on the first pass.

In the promo test the `page` lookup is no longer needed, so it goes away. In the downgrade test I still need it, but earlier: before swiping to page 0, the customer's own page should show `R.string.account_plan_change_plan_current_plan` in `main.texts()` and no visible, clickable view under `R.id.buttons`. I check that by filtering `views()` for `isShown && isClickable`. The hidden primary button fails `isShown`. Whether an empty compose slot counts as shown but not clickable still needs a look, because `buttons()` only becomes empty if nothing clickable renders there on that page. According to the fragment's comment, the bottom bar state binder decides which pages offer a change, so I am relying on it to hide the slot on the current plan's page. The failure message prints the buttons and texts, so a wrong state is easy to read.

Edge cases: the pager opens on the customer's plan, so the current-plan check has to run before `pager().currentItem = 0`. The resumed-fragment filter matters because ViewPager2 keeps neighbouring pages alive. Nothing after the click changes: the downgrade information button, the card's `nextButton` and the overview steps stay the same.